In the buy/rent order list, a merchant viewing a completed order sees the evaluate button with no label, or with a label left over from another row. Orders in any state other than 3 or 4 can also show a stale status text from a recycled row. The merchant's button should read "查看评价", and unhandled states should show no status text.

In the branch that shows the evaluate button, the code compares item.merId with TUILogin.getUserId(). A non-merchant gets the tvEvaluate text set according to hasEvaluate. In the merchant's else-branch, the code only hides tvRentingAgain and never sets tvEvaluate's text. The button stays visible, so in a RecyclerView it keeps whatever text the reused view holder last had, or no text at all. For the merchant the button only opens an existing evaluation, so I set "查看评价" there, and I update the nearby comment to say so. The fallback else branch has a similar problem: it hides llBut but leaves tvStatus as it was. I clear tvStatus there, because a recycled view would otherwise show another order's status.

I set the values explicitly in each branch rather than resetting every view at the start of convert. That keeps the change local and matches how the other branches already work. A test should bind a merchant row after a buyer row with different evaluate text and check that the label reads "查看评价". It should also bind an order outside states 3 and 4 after a row that had a status, and check that tvStatus is empty and llBut is gone.